Following someone on Sina Weibo does nothing useful right after the user signs in. Sign-in succeeds and sharing works, but the friendship request goes out without the user's credentials. So the follow task in the personal task screen never creates the friendship, even though the reward popup still appears. After a successful Sina Weibo sign-in, following an account should just work.

The sign-in in authSinaWeibo runs through an AbstractWeibo, and its onComplete callback reads uid, token and expiry from weibo.getDb(). Those values are only passed on as strings to an optional authListener. createSinaWeiboFriendShip works differently. It builds a FriendshipsAPI from the accessToken field of the Weibo singleton, which it gets with SINA_WEIBO_APP_KEY and SINA_WEIBO_REDIRECT_URL. Nothing in the auth path ever fills that field, so the follow call probably runs with a null or stale token.

The fix is to hand the token to the singleton inside onComplete. It gets a new Oauth2AccessToken built from getDb().getToken() and the expiry turned into a string. I do this before the authListener check, because the gap happens whether or not a listener is attached. I could have passed the token into createSinaWeiboFriendShip or built it there from AbstractWeibo's store. But then every call site would have to know about the second token store, and the singleton is what the friendship calls already read. As before, setWeiBoConfig still has to run first so the statics are set. I also update the comments in both places. The PersonalTaskActivityTest should check that clicking the follow button really records uid 2606645702 through FriendshipsAPI, not just that the coin popup appears.